In TaskScheduler, cancelling a task that has not been cancelled yet throws IllegalStateException, so live tasks cannot be cancelled at all. Waiting for a task to reach a status can return too early on spurious or unrelated wakeups. Waiting for a synchronous completion silently swallows interrupts. These should behave correctly.

The guard in cancel is inverted. It throws IllegalStateException when the task is not cancelled, which is exactly the case where cancelling makes sense, and it lets already-cancelled tasks through. I am flipping the condition so that only an already-cancelled task is rejected. The status wait has a similar flaw. It calls l.wait() once and returns whenever it is woken, whether by a spurious wakeup or by a notify for some earlier status. I am putting the wait in a loop that reads task.getStatusValue() and keeps waiting while the current Status ordinal is below waitStatus. This relies on Status being ordered by progression, which I should confirm. A null status exits the loop. I also check the status before the first wait, so if the task has already reached the target, the call does not block. That check only closes the race if status changes notify under l, which still needs a look.

In the completion wait on c.done, an InterruptedException is currently ignored, and the wait is guarded by an if check rather than a loop. Swallowing it loses the interrupt. I am restoring the interrupt flag and rethrowing it wrapped in a RuntimeException, rather than continuing to wait, so callers can stop. Tests should cover cancelling a fresh task successfully and a second cancel throwing. They should also cover a status wait that returns immediately when the status is already reached, and an interrupted completion wait that throws with the interrupt flag set.